The reading history doesn't show what else Health Connect knows about a reading's day. For example, steps recorded by another app that day never appear, so users can't relate a blood-pressure reading to their activity. History should show that day's context, such as "Шаги: 4200". Deleting a reading from its detail screen must still remove its Health Connect record.

Today the J17 test stores a reading of 142/91, writes it to Health Connect through `HealthConnectStore.writeRecord`, and then opens the detail route "history/measurement/<id>" directly to press "Удалить измерение". Nothing on the history screen reads other apps' data from Health Connect, so a user sees their readings with no activity alongside them. I want history to pull the day's steps from Health Connect, including records written by other apps, and show them next to the readings. The store probably needs a read query that aggregates steps per day, and the history UI or its view model needs to request it. That part is in the other files and still needs a look.

For the test, I'm widening J17 rather than adding a separate case. It reuses the existing Health Connect setup and exercises the real navigation path. The test inserts a steps record under the package "other.steps" spanning 3 to 1 hours ago, so it falls within the past three hours. It then marks onboarding completed, starts at the root and taps "История". It waits for "Шаги: 4200", then taps "142" to reach the detail screen, where the existing delete flow continues unchanged. Starting at the root instead of the deep link checks that the context appears in the list itself.